Code that queries checks filters on active and published states using bare integers like 1 and 3. It is scattered across observers, services and the controller. Nothing tells a reader what these numbers mean. They can also drift apart between call sites. The filter should read as "active" and "published" by name, with behaviour unchanged.

In OrgUserMoveObserver, the query for currently relevant checks calls setQueryActiveState(1) and setQueryCheckPublishState(1). Only the comment above it says those mean active and published. The same pair of literals appears in UserAddObserver, UserTargetServiceImpl and twice in UserCheckServiceImpl. CheckBaseInfoController also forces publish state 1 for the manage count and gives new checks active state 1 and publish state 3. Nothing ties these numbers together. A change to the state encoding would mean hunting down every literal.

I'll refer to shared named values in CheckConstant instead: STATE_ACTIVE, STATE_PUBLISH, and STATE_DRAFT for the initial publish state of 3. I'm not adding a private constant per class, because the whole point is a single definition that every caller uses. The values have to stay 1, 1 and 3, or query results change. This file only needs the import and the two replaced calls. The begin date and the page size of -1 stay as they are. A test should confirm the query built here still carries active state 1 and publish state 1.